The shop's callback classes, such as the camera permission action, implement an unclearly named local function interface (g3.a_2, with an entry point called a()). As a result they cannot be passed straight to Kotlin code or other Java code that expects standard Kotlin function types. These callbacks should implement the standard Kotlin function interfaces and be invoked in the usual way. Callers and callees across the app then agree on one function contract, and the code becomes easier to read.

CameraPermissionAction currently implements g3.a_2 and exposes its work through a(). Kinds 0 and 1 both cast the stored context to g3.a_2 and hand it to D1.f_2.x along with the three mutable states. Kind 2 is built from a Context and follows a separate path. The second constructor also takes a g3.a_2. The same private interface family shows up elsewhere. ShopScreenContent, CustomerFormContent and D1.f_2's Support, Send and Open classes use g3.a_2, g3.f_2, g3.e_2 and g3.c_2 with methods e(), h() and a(). These are clearly zero-, one-, two- and three-argument function shapes under unclear names.

I'm switching to kotlin.jvm.functions.Function0 through Function3 with invoke(), rather than renaming the g3 interfaces in place. The standard types are what Kotlin lambdas and Compose code already produce and consume, so no adapter layer is needed. This has to move in lockstep across files. D1.f_2.x must accept Function0 and call onDone.invoke(). Every class that implemented g3.a_2 must now override invoke(). Call sites like StateLoader's a() become invoke(). CustomerFormContent.updateLine takes a Function1. Any remaining callers that still use a(), e() or h() would stop compiling, so I still need to sweep the project for them.

Behaviour should stay identical. The kind switch and the Unit.INSTANCE returns keep their shape, and only the cast target and method name change. A test should build kinds 0 and 1 with a stub Function0 and confirm that invoke() runs the save and then calls the stub once, returning Unit. The Context-backed kind 2 should still reach its default branch.